The Hilt fragment bases and component holders send their state checks and entry-point lookups through the app's own `app.util3.Logger2` helper instead of Hilt's own utilities. The wanted outcome is for this generated injection code to depend only on Hilt's precondition and entry-point APIs. That keeps it consistent and decoupled from an unrelated logging utility.

Today `Hilt_YCSettingFragment.onAttach` calls `Logger2.checkState` to reject a second attach with a different activity, using the "onAttach called multiple times with different Context!" message. Sibling bases do the same, and one of them uses `Logger2.checkCondition`. The component holders also use `Logger2.checkState` and `Logger2.getEntryPoint`. A logger class doing precondition and DI work is misplaced. The mix of `checkState` and `checkCondition` suggests the semantics may not even be uniform. I'll switch this fragment to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, and drop the `Logger2` import.

I use the fully qualified name rather than an import. Another class named `Preconditions` (`checks.Preconditions`) exists in the codebase, and the full name avoids ambiguity. The other fragment bases, `ExtrasHolder`, and the service and fragment holders need the same treatment. In the holders, `getEntryPoint` becomes `EntryPoints.get`, and its arguments must be swapped to (instance, class). A test should confirm that a first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity throws `IllegalStateException` carrying that message.